The filter factory has three problems. Its warning for an unsupported filter type uses a string helper that the MathUtils2 class doesn't provide. Its face-beauty reset reads and sets fields that the engine model doesn't have. Its default branch hands back the renderer's source-bitmap function instead of the skin-mask bitmap the face-beauty stage expects. The factory should compile, reset the engine to "origin", and supply the right bitmap.

In the branch that adds filters, an element that is neither of the known filter kinds triggers a warning built with MathUtils2.concat, and then the factory returns null. MathUtils2 has no concat, so I'll build the same message with plain concatenation: "Unsupported filter type: " followed by the element's class. The null return stays. Case 4 takes the FaceBeautyEngine from owner.sourceBitmap and resets it when it is non-null. It currently touches active, setActive, mode and setMode. The engine model calls these the enabled flag and the style name, so the reset becomes setEnabled(false) when enabled is true and setStyle("origin") when styleName differs. The "origin" value should probably match what FilterFragment reads, which I still need to confirm.

The default case returns owner.bitmap. That is a Function0 producing the source bitmap, but FaceBeautyStage uses this result as its composite's bitmap, meaning the skin mask. I'll return owner.outputBitmap instead. A test should check that the default kind yields the mask bitmap, and that case 4 leaves the engine disabled with style "origin".